The shared request parameters class doesn't line up with the rest of the app. It uses an unclear annotation, `O2.c_2`, for its snake_case field names. It also reads the install and user ids through `App.instance` and `UserIdentity.userIdObservable`, which other code no longer uses. Every request's `_data` payload needs the right keys and the current ids.

`BasicParameters` is the default `_data` field on nearly every service call. It names four of its properties with `@c_2(...)` imported from `O2`: `os_version`, `app_id`, `build_number` and `user_id`. That name is unclear, and I can't be sure Gson honours it. If it doesn't, those keys go out camelCased. The defaults also read `App.instance.installationId` and `UserIdentity.userIdObservable`. The related code I'm updating moves to `App.get()` and `UserIdentity.getUserId()`.

I'll switch to Gson's own `SerializedName`, since this class is serialized with Gson. I'll keep every key string as it is. The defaults will call `App.get()` and `UserIdentity.getUserId()`, matching the service interfaces and `ApplicationPasswordGrantParameter`, which I'm changing the same way. Those defaults are evaluated each time an object is built, so a later login is picked up by new requests. An existing instance keeps the old id, as the neighbouring comment warns.

A test should serialize a fresh `BasicParameters` with Gson and check:
- the four snake_case keys are present;
- `uiid` and `user_id` equal the current installation and user ids.